Adding a service email or a customer photo entry currently requires an image, so a caller with no image has no way to send the request. Editing a service email can already go out without an image. Adding should work the same way, so that missing image data does not block the submission.

In ApiHomeInterface, addServiceEmail and addCustomerPhoto both take a non-null MultipartBody.Part. A caller therefore has to build some part before it can call them. The interface already relies on Retrofit skipping a null @Part for the edit call, and its doc comment says an edit can go out without an image. Making the image parameter of the two add methods nullable reuses that same behaviour. I prefer this to sending an empty or placeholder file part, which the server would probably treat as a real upload. I also prefer it to a second interface method without the part, which would duplicate the endpoint. I will update the addServiceEmail doc comment to say that a null part is skipped, as it is for editServiceEmail.

Any wrappers that forward the image have to accept a nullable part too. I will loosen editServiceEmailResponse to take a read-only Map and a nullable part, and the add wrappers probably need the same. Whether the server accepts a multipart body with no image part still needs a look. A test against a mock server should check that a null part produces a body with only the PartMap fields, and that a non-null part still carries the image.